The settings screen no longer lines up with the code it calls. It refers to the rich-text library through an unclear alias, `c_2`, with a one-letter call where the library's real class and method names are expected. It passes the user id to `presenter.saveSettings` under an argument name the presenter doesn't use. Its static entry point has a different name from what callers use. The screen should call the library and presenter by their proper names, and other screens should open it with `SetActivity.start(context)`. Clearing the cache should still release the rich-text cache as before.

Right now `SetActivity` imports `com.zzhoujay.richtext.c_2`, and after the cache-clear dialog is confirmed it calls `c_2.f()` alongside `CacheUtils.clearCache` and `PictureFileUtils.deleteAllCacheDirFile`. The other screens that use this library are moving to `RichText.from(...)`, `singleLoad`, `clickable`, `into` and so on. So `c_2` is an unclear name I want gone here too. The call in the dialog is meant to free the rich-text library's cache, and the library's readable call for that is `RichText.recycle()`. I'll import `RichText` and use that. The rest of the confirm handler stays as it is: it still clears the app and picture caches, and `tv_cache` is still set to an empty string.

The three switch listeners (`system_sw`, `study_sw`, `wifi_sw`) each call `presenter.saveSettings` with named arguments, and each one sends all three checked states. They currently pass `userId = userId`. This needs to become `id = userId`, which probably matches the parameter name the presenter declares. I still need to check that declaration in the settings contract or presenter. A named argument that doesn't match won't compile. The other named arguments (`isNotificationsRemind`, `isStudyRemind`, `isWifiLookLoad`) stay the same.

In the companion object, `launch(context)` becomes `start(context)`, and the body still starts an intent for `SetActivity`. Every caller of `SetActivity.launch` needs updating, and I'll search the project for them. This isn't a project-wide rule: `DoublePkActivity` is going the other way, to `launch`. So I'll only rename what its callers expect and won't generalise.

For verification, the project must build with no `c_2` references left in this file. Toggling each switch with a non-empty user id should still send all three states. Confirming the clear-cache dialog should still call the library's recycle and blank the size label. `start` should open the settings screen and should do nothing when the context is null.